Kotlin callers still reach helper objects through Java-style getter and setter calls such as getBeaconReceiver(), even though those helpers now expose plain properties. The calls should use idiomatic property access throughout the app so the code reads consistently and matches how the utilities are now declared.

In TermOfServiceActivity, the REAGREE branch starts banner suppression with tangerineBeaconUtils.getBeaconReceiver(). onStop releases it unconditionally with the same getter. The helper now exposes beaconReceiver as a property, so the explicit getter call is the leftover Java style. I want both sites to read tangerineBeaconUtils.beaconReceiver. The suppression logic stays exactly as it is: start only for REAGREE, release on every stop.

This is a mechanical rename with no change in behavior, so I'm not reworking the start/release pairing. The same cleanup belongs in SplashAdFragment and ActivityLifecycle. That includes the beacon receiver, currentActivity, smartNewsEntryMessage (both reading it and setting it to null), currentHomeEntity and isAppBackground. Other call sites probably exist too and need a search. The nullable ?. access on the receiver has to stay where it already is. A test only needs to confirm that the build succeeds and that banner suppression still starts and releases as before.